The screens that look up views by ID still cast every `findViewById` result to the widget type, even though the field or local it is assigned to already names that type. With a recent compile SDK these casts are redundant and the IDE and lint flag each one, which clutters the result, help and "more games" screens and hides real warnings. Clean up these lookups so each screen reads the views without the extra casts. The screens' behaviour must stay the same: the same views get wired up and the same listeners attached.

In the result activity, `onCreate` looks up several groups of views. The promo layout and its share, next and market buttons are fetched when `playCount` is 4, 7 or 12. The ad layout, image, title, description and the back and next arrows are fetched otherwise, when `RemoteConfig.enabled` is true. The score text views and the menu and share buttons are fetched every time. Each lookup carries an explicit cast such as `(RelativeLayout)`, `(ImageButton)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`. The target is always a field or local that is already declared with that type, so the cast adds nothing. This is probably because the project compiles against a platform where `findViewById` is generic and infers the view type from the assignment target. If it did not, dropping the casts would not compile, so that is the first thing I confirm.

My approach is to remove the casts and keep every other part of each lookup the same. I prefer this to wrapping the lookups in a helper or switching to view binding, because either of those would be a larger structural change for what is only warning noise. Behaviour is the same: an ID that points to the wrong widget class still fails with a `ClassCastException` at runtime, only now through the inferred cast. Type inference works only because every call here is a plain assignment to a typed variable. Anywhere a result goes straight into a method argument or a chained call, a cast or a typed local would still be needed, so I check each call site for that.

The same pattern appears in `HelpActivity`, for the help button `ImageView`, and in `MoreGamesActivity`, for the `WebView`, so I apply the same cleanup there. There is no new logic to test. What matters is that the project builds cleanly and that the result screen still shows its scores and the promo or ad panels in the same conditions, with their click listeners attached.